Several classes carry log and fragment tags that do not match their own class names. UserInfoFragment's tag starts with a stray space, and two others name the wrong class. This makes logs confusing and fragment lookups by tag brittle. The tags should match their class names exactly.

UserInfoFragment's TAG is " UserInfoFragment", with a leading space. The test for the exit flow uses that same string to find the confirmation dialog through getSupportFragmentManager().findFragmentByTag(). That call waits for the fragment and then casts it to ConfirmDialogFragment to press its OK button. The test passes only because it copies the typo. When I drop the space from TAG, the lookup with the old string would never match. waitFor would then probably hang or time out. So the test has to change to "UserInfoFragment" together with TAG.

I could make the test read the tag from the class rather than repeat the literal. But TAG is private, so matching the literal is the smallest step. The test should still check that the dialog is found under the clean name, that the activity finishes, and that on_login_key turns false. While I am at it, I'm fixing two other tags that name the wrong class: CommonProblemDetailActivity and CustomerNodesDetailCheckFragment. Any other lookups that use those strings still need a look.